ToolbarSlot does not work as the composable lambda it claims to be. Its entry point is not the interface's `invoke`, it expects a composer type the runtime does not pass, and it treats its remembered value as something other than the mutable state its content expects. It should be invocable like any other slot lambda and hand that state on correctly.

ToolbarSlot implements ComposableLambda2 but exposes its body as `compose(scope, composer, flags)`. ToolbarSlotContent, which implements the same interface, overrides `invoke`, so `compose` probably satisfies nothing and callers never reach it. The body also casts the composer argument to SlotComposer and the remembered value to AutoCorrectionHandler. ToolbarSlotContent's constructor takes its last argument as a `MutableState<Any?>`, so the remembered object must be typed as a MutableState to pass straight through. I plan to rename the method to `invoke`, cast the composer to ComposerHandle, and cast the remembered value to `androidx.compose.runtime.MutableState`. I will not add a wrapper type around the state, because a wrapper would only need unwrapping again inside the content.

The remember path still needs a look. Whatever creates the value when the slot equals the empty sentinel must really produce a MutableState, probably via the state factory, which is why a `createState` alias there makes sense. Layouts.render takes a Composer while the lambda now works with a ComposerHandle, so I need to confirm those types line up. The flag arithmetic stays as it is, including `changed(scope)` choosing 4 or 2 when `(flags & 6) == 0`. A test should invoke the slot through the interface and check three things: it renders its Box content, the same MutableState instance reaches ToolbarSlotContent across recompositions, and the skip path still runs when nothing changed.